A comment in the bind method of OddsAdapter has a line far longer than its neighbours because a sentence was tacked onto the end. It is awkward to read and breaks the file's wrapping style. It should be rewrapped to match, with the wording unchanged.

The comment above the try block in the bind method explains two things. The first is how the time label is cut from the first space up to, but not including, the last colon, using the "Sat 14:30:00" example with indexes 3 and 9. The second is what happens when an exception stops the bind partway. Its third line runs on with "Any exception stops the bind: fields already set", so it is much longer than the lines around it. The only real need is readability and a consistent width. I break the line after "stops the bind:" and carry "fields already set keep their new text and the rest keep the recycled row's" onto the next line. That keeps every word as it is.

I am not touching the code, so the parsing and exception behaviour the comment describes stays as it is. There is nothing to test here. It only needs to compile cleanly, and no other file changes.